On the news screen, tapping a type in the tab strip switches the pager and highlights the tab, but the type menu (the grid of all types) does not follow and still marks the previous type as current. A swipe or a menu pick keeps both in step, so a tapped tab should make that type the menu's current one as well.

When a tab is tapped, NewsTypeActivity's tab click handler sets mTabAdapter.selectIndex to the new position, refreshes the tab adapter, calls vp_news_type.setCurrentItem, and runs selectTabCallback. The pager's onPageSelected updates mNewsTypeAdapter.mCurrentBean only when the position differs from selectIndex. That check stops selectTabCallback from running twice on a tap, but it also skips the grid update, so mCurrentBean goes stale. Swipes and menu picks reach the update branch and stay in sync. I could drop the guard in onPageSelected, but then a tap would run selectTabCallback twice, which the guard exists to prevent. The simpler fix is to set mNewsTypeAdapter.mCurrentBean to mTypeDatas[position] in the click handler and notify that adapter there. I also update the comment in onPageSelected so it says the tap path sets selectIndex and the grid's current type.

For the test, I log in through openNews and wait until mTypeDatas holds three types. I wait until the tab RecyclerView (ctl_type_tab) has laid out position 2, tap it, and assert that the menu adapter's mCurrentBean has TYPE_NAME "生活". I also extend the class doc to cover this behaviour.